The purchase-result handler looks up the screen's progress spinner by casting its activity to MainPlayActivityIAP each time a message arrives. Any screen that is not that type needs its own override, or the cast fails. Each screen should hand over its spinner once, and the spinner should be dismissed without casts.

Right now IAPHandler keeps only the Activity. On messages 10000 and 10001 it calls getProgressDialog(), which casts the activity to MainPlayActivityIAP. A handler built through the protected Activity constructor only works if the subclass overrides that method. IAPHandler1 does exactly that: it keeps a second, typed copy of its MainPlayActivityIAPTest just to return that screen's spinner. Any future subclass that forgets the override gets a ClassCastException when a purchase result arrives. The lookup also happens on every 10000 or 10001 message, even though the spinner probably does not change after the screen's onCreate. That is my reading of the code and still needs a check against each screen.

I'll have the protected constructor take the ProgressDialog along with the Activity and store it in a final field. The public constructor will delegate with activity.getProgressDialog(). IAPHandler1 will pass its own screen's dialog to super and drop its field and override. This only holds if each screen builds its spinner before its handler. If the handler came first it would keep null, the null check would skip the dismiss, and the toast would still show. I'll put that order in a doc comment. A test should confirm that both messages dismiss a showing dialog and then show the toast, and that a null dialog does not crash.